ImageCallback keeps the crop rectangle twice: once in the crop screen's pixels (offset and size) and once as fractions of the upright picture. Only the fractions are meaningful downstream, so the pixel copies are dead weight that invites misuse. The class should carry just the Uri, the crop flag and the fractions, with its documentation saying so.

Right now ImageCallback stores offsetX, offsetY, imageWidth and imageHeight as public final fields next to shouldCrop and the four factors. The pixel values are relative to the crop screen's own view, so they don't map onto the real bitmap, and the factors are what describe the crop against the upright picture. Keeping both invites someone to read the pixel fields and get a wrong crop. I'm dropping the four pixel fields and their assignments and rewriting the class comment to say that only the fractions are read.

I'm keeping the constructor signature, still taking the four pixel ints, so every place that builds an ImageCallback keeps compiling unchanged. Trimming the parameters too would be cleaner, but it would drag all callers along, so I leave the arguments accepted and ignored for now. Anything that currently reads callback.offsetX, imageWidth and the rest still needs a look and has to move to the factor fields. A test should build a callback and check that cropUri, shouldCrop and the factors come back exactly as given.